The corner-shape settings preview (CornerShapeBoard and the option boards it draws) no longer builds. It still points at the old locations for the square composable, the adaptive-size helper, the string resources, the theme local and the board colours. Those have moved or been renamed, and their colour and parameter names changed too. The screen should compile against the current modules and look as it did before.

Right now this file imports `board.RoundedSquare`, `designsystem.adaptive`, `resources.Res` with `corner_shape_rounded` and `corner_shape_sharp`, `theme.LocalChessTheme` and `theme.boardColors`. It reads `colors.tag` and `colors.cardDark` from the theme, and it calls `RoundedSquare` with `squareSize` and `innerShape`. None of that matches the reorganised code. The square composable is now `board.BoardSquare`, which takes `size` and `borderShape`. Resources live under `app.resources` as `rounded` and `sharp`. The theme local is `locals.LocalTheme`, its palette is exposed as `locals.appColors`, and the adaptive helper is `theme.adaptiveValue`. The palette fields are now named `surface` and `primary`.

I could rename every use site in the body. Instead I'll import the new symbols under aliases that keep the old local names (`RoundedSquare`, `adaptive`, `LocalChessTheme`, `boardColors`, `corner_shape_rounded`/`sharp`). That keeps the body, including the comment about `selectedOption` being read only once, untouched. Other files in this refactor use the same alias approach. Only the two named arguments to the square call and the two palette fields actually need editing.

Mapping `tag` to `surface` and `cardDark` to `primary` is a judgement call about which new slots match the old roles, so the option background and the board border need a visual check. I also need `androidx.compose.ui.unit.times`, probably for a number-times-Dp expression elsewhere in the file that no longer resolves without it.

For tests, the file must compile. A screenshot or UI check should confirm that both corner-shape options still render their checkered boards, and that tapping one updates the selection.